The bean wrappers (Zipstream, Zip, Jar, Tar) reach engine state through casts to internal BradeLia base classes such as ComponentBase and ZipArchiveBase, and through oddly named engine calls. The wrappers should work against each engine's own typed API instead, so they stop depending on internal base classes and read clearly.

In the Zipstream constructor I build a ZipstreamEngine with `this` explicitly cast to Object and to ZipstreamEventSink. I then toggle `initializing` by casting the engine to ComponentBase, both at the start of setup and after the catch of ZipRuntimeException. The ComponentBase casts exist only because `initializing` is reached through the base type. The same pattern appears in the Zip, Jar and Tar facades, alongside ZipArchiveBase casts for excludedFiles, rootPath and recurse. These sibling facades are being moved onto their own typed engines and sinks as well. The casts tie each wrapper to library internals and hide what the engine actually offers.

My approach is to have each wrapper talk to its engine directly. Here that means passing `this` as both owner and sink without casts, setting `engine.initializing` on the typed field, and dropping the ComponentBase import. This only compiles if ZipstreamEngine itself exposes a reachable `initializing`. I still need to check that, and confirm the constructor overload resolves without the casts.

The reset after the catch has an edge case. If the constructor throws ZipRuntimeException, `engine` stays null and the later assignment would fail. That behaviour is unchanged, so I leave it alone.

A test should construct Zipstream and check that initialization ends with `initializing` false and the GUI flag applied.